On the goods detail screen, a fast fling past the fade-in region can leave the tab bar hidden even though the page has scrolled far enough to show it. Loading the detail image also leaves its file stream open. Both should behave reliably.

In the scroll callback on `tabScrollView`, alpha rises from 0 to 1 across `gradualHeight`. Visibility is only updated while `t` is strictly between 0 and `gradualHeight`. A fling can jump from near the top straight past `gradualHeight` without a callback inside that band, so `tabLayout` stays GONE while its alpha becomes 1. I will update visibility whenever `t > 0`. Past the band, alpha is 1, so the check turns the tab VISIBLE. At `t <= 0` visibility is still left alone, but alpha 0 hides the tab anyway. A test should jump the scroll offset from 0 to well beyond `gradualHeight` and expect a visible tab bar.

In `onResourceReady` the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed, so every image load leaks a file handle. A try-with-resources closes it on success and on error, and the existing catch still logs the failure.